The class holding a server's connection settings is named ConnectionInfo2. The name is vague, and the trailing "2" says nothing about what the class is. It should have a name that says it describes a saved server profile. Every schema-tree node and dialog that takes one should use that name, so the code reads clearly.

PGConstraintsNode imports app.ui.ConnectionInfo2 and takes one as the first constructor argument. It passes that object unchanged to the SchemaFolderList superclass together with the connection and schema name. The class itself does nothing specific to the type. It only hands the object on, so a rename touches just the import and the constructor's parameter type. The parameter name `server` already fits the new meaning, so I keep it. I could add a subclass or an alias that keeps the old name, but two names for one concept is the confusion I am trying to remove. A plain rename across all users is simpler.

Every other user has to switch in the same step or the build breaks. That includes the other PostgreSQL and SQL Server constraint, column and trigger nodes, ObjectPrivilegesDialog, ExportDialog, and probably SchemaFolderList's own constructor. I still need to check for reflective or string-based references to the old class name. A test needs no new behaviour. It should confirm that the project compiles and that constraint nodes still build and expand with the same server object.